The group app list screen still builds its fragment transaction through the app's own FragmentManager and FragmentTransaction wrappers. Other screens use the standard AndroidX fragment types. This screen should use them too, so that fragment handling is the same everywhere and relies on the library's supported API.

Today OpsGroupAppListActivity imports FragmentManager and FragmentTransaction from rikka.appops. On first creation it builds a transaction with new FragmentTransaction(fragmentManager), replaces fragment_container with a GroupAppListFragment, and commits. Constructing a transaction object directly around the manager skips the library's own factory. That ties the screen to a local wrapper that the rest of the app is moving away from: the other activities are switching to androidx.fragment.app types in the same sweep.

I'll import the AndroidX FragmentManager and FragmentTransaction and obtain the transaction through fragmentManager.beginTransaction(). That is the supported entry point and matches AllOpsActivity, AlwaysShownOpEditActivity and ComponentActivity. The savedInstanceState == null guard stays as it is, so after recreation the restored fragment is kept and not replaced. I still need to confirm that getSupportFragmentManager() in AppOpsActivity's hierarchy returns a type assignable to the AndroidX FragmentManager. A test should check that a fresh launch shows GroupAppListFragment and that a rotation keeps the single restored instance.